The language list reached by browsing to a period does not refresh its done-sheet counts when the user comes back from a sheet after unmarking it. It should recount on return, so the list shows what is actually done now. Tests also need a way to drive a list screen through leaving and coming back.

Today, `App.next` builds the next started activity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the `Activity` and drops its controller. So a test that opens `NyelvActivity` through `App.open` cannot later pause, stop, restart and resume that same instance, and it cannot check what happens when the user returns from `PdfActivity`. I want to keep the controller in a static `App.controller` field, described as the lifecycle of the screen that `next` started last, and return `controller.get()` as before. The other choice is to return the controller from `next`, but that would change the return type of every caller. A static field is the smaller step.

A test must take `App.controller` right after opening the list, before any further `next`. Otherwise a later `next` overwrites the field. The test then opens `PdfActivity` with the sheet intent and clicks `R.id.ready_2` to unmark it. It drives the list through pause, stop, restart and resume, and asserts that `NyelvActivity.counts` shows "0" for both languages. Making the activity recount on restart or resume is probably a change elsewhere that I still need to check.